Two things go wrong in script playback. First, if a save is loaded while a choice is on screen, the choice buttons stay behind after the load, and D-pad or Enter can still pick one, which throws the restored scene off the message it was loaded at. Loading should clear the choice so keys select nothing. Second, a script that ends with #Staff() followed by #End() rolls the credits but never reaches the title screen once they finish. The End after the credits should return to the title like any other End.

Loading a save clears whatever is in uiSprites. The choice menu is a SceneNavigator that the choice setup makes and adds as a child, but it never goes into uiSprites. So it is missed by that cleanup, stays live, and keeps taking key input. Registering choiceMenu in uiSprites when it is created lets the existing teardown remove it, and I don't need a separate clear-choice path in the load code. That list probably also drives other hide/show logic, so I still need to check that nothing treats its entries in a way a navigator can't handle. In the save/load test I'll tap on (up to twice, 30 frames each) until uiSprites is no longer empty. That way a choice is really up before loading. After the load, DPAD_LEFT and ENTER must leave the same scene current, uiState NORMAL, and the backlog at one entry.

For the credits, when the scene comes back from CreditScene with needsReset set, onPause calls advanceScript right away. The return fade still has 15 frames to run at that point. A scene change requested during that fade is refused, so an #End reached at that moment is lost. Rather than make the fade accept scene changes, I'll delay resuming the script by adding an AutoModeTickAction(this, 15) to effects. The script then goes on only after the fade ends, and the fade's own guard stays intact.

The staff test will add #End() after #Staff(). It taps once more to get through the credits and then steps up to 400 single frames until TitleScene2 is current, asserting it gets there. The tap, the fade and the 15-frame wait all fit inside that bound.